The shared click handler that clears a report's date range no longer matches the fragments and view models it drives. For the notebook document reports, the invoicing deliveries screen and one more fragment, it calls dashboard-filter accessors and period-view methods by names those classes do not offer. The project should build again, and clearing the range should still reset the filter to the dashboard's one and bring back the period spinner at its first item.

Today each clear-range branch resets the start and end dates and takes the common filter from the shared filter view model through getCommonFilterFromDashboard(). It zeroes timeInMillisStart, sends the filter and its badge count back, and for the notebook reports calls showRangeView(true) and selectPeriodItem(0). On the fragment side the methods are really showPeriodSpinner and selectPeriod. They, along with commonFilterViewModel and filter, are private, so this handler cannot reach them from outside. The view model probably exposes the dashboard filter as a value property, commonFilterFromDashboardValue, rather than a getter function, so the old call names miss.

I am keeping the logic where it is and only pointing it at the real members. For the notebook fragment that means making commonFilterViewModel, filter, showPeriodSpinner and selectPeriod public. Renaming the fragment methods back to the handler's names would spread churn into the fragment and its own callers for nothing. The same property swap applies to the invoicing deliveries branch and to the branch that goes through getCommonFilterViewModel(). The other fragments and view models still need a look to confirm the property exists there under that name.

Edge cases stay as before. A null dashboard filter leaves filter null, the let-block is skipped, and the badge count falls to 0 through orZero. selectPeriod turns on reselect only for its own call, so choosing item 0 fires the listener even when it is already selected. A test should check that clearing shows the spinner, selects period 0, sends a filter with timeInMillisStart of 0, and sends a badge of 0 when the filter is null.